The refresh library's callbacks no longer receive a RefreshCore. They now receive a LayoutHolder. Our bill record list listener still declares onRefresh and onLoadMore with the old parameter type, so it no longer matches the listener interfaces. Pull-to-refresh and load-more paging must keep working.

ContractBillRecordListener implements RefreshListener and LoadMoreListener. It forwards both callbacks to ContractBillRecordActivity. onLoadMore increments pageNo and calls loadBills, and onRefresh resets pageNo to 1 and calls loadBills. Both methods take a RefreshCore and carry @Override. Now that the interfaces pass a LayoutHolder, these methods override nothing and the class fails to compile. The fix is to swap the import and both parameter types to LayoutHolder. The listener never uses the parameter, so the method bodies stay exactly as they are. Keeping a RefreshCore overload alongside is pointless, because nothing would call it.

The same type swap goes through the sibling listeners for plan time, plan spsl and position history, and the plan spsl and position history ones also switch from OnItemChildLongClickListener to OnItemChildClickListener. This listener has no item-click handling, so only the type swap applies here. A test should check that refresh sets pageNo to 1 and that load-more increments it, and that each triggers loadBills.